BaseActivity has some small readability problems. In the toolbar navigation handler, the home activity class sits in a local called projectClass, which hides that it is the home target. getStackListener builds its back-stack listener into a temporary and then returns it through a parenthesised return. Tidy both so the code reads plainly, with no change in behaviour.

The navigation click handler calls getProjectClass(BaseActivity.this, HOME_ACTIVITY) and keeps the result in projectClass. It then checks it for null, checks that it is not assignable from the current activity's class, and builds an Intent from it with FLAG_ACTIVITY_CLEAR_TOP. The comments already speak of "the home class", so the variable should be homeClass. That makes the null check and the isAssignableFrom guard read as they are meant. It is a local rename only; the lookup, the condition and the intent flags stay the same. getStackListener assigns the anonymous OnBackStackChangedListener to result and ends with return (result). Returning the anonymous instance directly drops a needless variable and the odd parentheses.

Other fragments in this cleanup drop redundant outer-class qualifiers on inner listener constructors. This class follows the same spirit. Nothing outside this file depends on these names, since both are locals. No new test is strictly required. If one exists for the up navigation, it should still pin that tapping navigation from a non-home activity starts the home class with CLEAR_TOP. It should also pin that nothing starts when the current activity is the home class or a subclass.